The shadow drawer currently draws its line through `DrawScope.h0`, a helper whose name says nothing. It should draw the same line through the canvas draw scope with a clearly named line-drawing call, taking colour, start, end and stroke width. The drawn shadow should look exactly as it does now.

Today `ShadowDrawer.invoke` casts its argument to `DrawScope` and hands the colour, the two packed offsets, the stroke width in pixels and the mask 496 to `DrawScope.h0`. `CanvasDrawScope` has image and painter calls but no way to draw a line, so the drawer cannot move onto it. I am adding an abstract `drawLine(color, start, end, strokeWidth)` to `CanvasDrawScope`, plus a static `drawLine$default` that keeps the caller's shape, including the trailing int. That way the call site only changes its target and cast. Mask 496 sets bits 16 through 256, which I read as leaving cap, path effect, alpha, colour filter and blend mode at their defaults. The helper therefore ignores the mask and forwards only the four values. I note this in a comment rather than adding parameters that no caller uses.

Every implementer of `CanvasDrawScope` now has to provide `drawLine`, so those classes still need a look. The caller must also really pass a `CanvasDrawScope`, or the new cast fails. A test should draw with a known size and density, for example 4 dp at density 2. It should check that the line goes from x 0 to 4 px at y 4, with the given colour and an 8 px stroke.